After I pick a shorter tomato length (say five minutes), switch to the timing mode and then back to countdown, the label shows 00:30:00, but giving up part-way saves a duration worked out from the old length. The saved time is then wrong. Also, when a later session adds onto an existing learning record for the same day, that record's update date is never refreshed.

The flTiming click handler sets isTiming, writes "00:30:00" into tvCountdown and zeroes the service countdown. It leaves countdownDate alone, so that field still holds whatever the picker set earlier, for example "00:05:00". On save, in countdown mode, childTime is hourToSecond(countdownDate) minus hourToSecond(time). If the user then goes back to countdown mode and runs from the 30-minute label, the start value is still the stale five minutes. The subtraction can then go wrong, and can even go negative. The simplest fix is to reset countdownDate to "00:30:00" in the same place the label is reset, so the two can't drift apart. Guessing the start value from the label text at save time would be more fragile.

In the save method, the branch that updates an existing row bumps size and adds time, but it doesn't touch the update date. I'll set it from sysDate there, the way a fresh row presumably gets its dates. A test should pick five minutes, tap fl_timing then fl_countdown, start, pause and give up. It should then check that the saved time is measured from 30 minutes.